The device home view model no longer builds against the project's shared helpers. It still calls helper classes, preference methods, a preference key constant, a log call and two JSON parsers under names the rest of the code base no longer uses. The home screen also has no way to tell the view model whether the page is currently on screen. I want the view model to compile against the current helpers with exactly the same home-list behaviour. I also want it to know when the home page is shown, so work tied to the page can depend on that.

Today the view model wires its home-list loading through several small helpers. HomeCallable supplies placeholder or fallback tasks, selected by an integer code. HomeResultConsumer receives the results on the main thread. DeviceListSource queries the TP device list and the master-device list. It saves the pull-history JSON with PreferenceStore.saveString. It reads cached hunt devices under PreferenceStore.HUNT_DEVICE_KEY, logs them through CommonHelper.logValue, and parses them with DeviceJsonParser.parseCameraList. The value-added service status list comes from ServiceStatusParser.parse. These names no longer match what the project provides. For example, the cache helper in util now writes through PreferenceStore.putString. So the fix is to point each call at its current counterpart: DeviceActionHandler, ListUpdateHandler, RequestTask, putString, HUNTING_KEY, logConcat, JsonListParser.parseCameraInfoList2 and PromotionHelper.parseDeviceStatusList.

I am deliberately not restructuring anything. The code itself suggests that the eight-way zip in getExtraData could be simplified, or that the duplicated hunt-device block (once for the room group, once in getExtraData) could be pulled into one method. Doing either here would mix a behaviour change into what should be a pure alignment with the shared helpers. Both hunt blocks keep their shape: a null check on the stored JSON, a try around the parse, and a size check before adding. Only the key constant, the log call and the parser change.

The risky part is the integer codes. DeviceActionHandler gets the same codes HomeCallable got: 4 for the fallback, then 5 through 11 and 13 for the placeholders and the controllable and alarm-status tasks. ListUpdateHandler gets 0, 1 and 2, the same codes HomeResultConsumer got. I still need to check that the new classes switch on those codes with the same meaning. A shifted code would quietly feed the wrong empty result into the zip, or run the wrong consumer branch. RequestTask likewise has to treat 0 as the TP list and 1 as the master list, as DeviceListSource did. The zip must still receive all eight sources, because every branch assigns its task.

For the status list, parseDeviceStatusList must keep the contract the code relies on. The cached branch tests the result for null and falls back to a placeholder task. So a missing or malformed statusJson has to come back as null, not throw. The expired-service search also iterates statusList, and I need to look at how it handles null. The pull-history key string "IS_PULL_HIOSTROY_INTERFACE" keeps its odd spelling, since other readers probably depend on it. I leave the DeviceJsonParser import in place because other parts of the file may still use it.

Separately, I am adding a public boolean next to searching and showOnlyOperation that says whether the home page is visible. Like those flags, the home screen sets it: true in onResume, false in onPause. It starts false, so any logic that reads it before the first onResume sees the page as hidden. The home screen needs a matching change, which is not part of this file.

Tests should pin down the behaviour that must not move. Cached hunt devices under the user-prefixed hunting key must still be appended to the room group and show up in the extra-data pass. A null or unparsable hunt entry must be skipped without breaking the list. An absent status cache must go to the placeholder task. The pull-history JSON must still be written under the same key. A simple lifecycle test should show the visibility flag following onResume and onPause.